Two job tests, the build-steps one and the QC-fail one, each drive the audio recorder from the fail screen by hand: tap the audio tile, find the started recorder, grant the microphone permission, record, stop, save, write the captured bytes into the file it names, and hand the result back to the fail screen. The two copies have already drifted apart. The build-steps copy never checks that the recorder finishes, and it finds the recorder with its own inline wait. Recording a clip in a job test should be one shared step that behaves the same in every test.

Right now BuildStepsJobTest taps R.id.audio_layout on the fail screen. It then waits inline, calling getNextStartedActivityForResult until it meets an intent whose component class is AudioRecordActivity, and builds that recorder with Robolectric. It grants RECORD_AUDIO, taps record twice and then save, and reads AUDIO_PATH from the result intent. It writes the speech bytes there with Files.write and passes the result to shadowOf(fail).receiveResult. QCFailJobTest does the same in failWithOnlyARecordingComesBackFailed. That copy also asserts that the recorder is finishing, and it uses a private started helper that also matches on intent action. Two copies of one flow drift, and the next test that needs a recording would become a third.

I'll lift the flow into JobTestSupport, which already holds tap, waitFor and next. The started helpers move there as public methods. The new recordAudio(Activity, byte[]) uses started(fail, AudioRecordActivity.class). It keeps the isFinishing assertion from the QC copy, so the build-steps test gains that check. It returns the written File because both callers need it: the QC test for the uploaded name, the build-steps test for what follows. I considered leaving started private and having each test find the recorder itself. That would keep the duplication I'm trying to remove, and QCFailJobTest still calls started for other activities, so sharing it is the natural step.

One edge case is the shared started list. Other screens' starts can sit ahead of the recorder's, and the wait skips them. The moved helper keeps that behaviour, matching on either action or component class with a null check on the component. Files.write throws IOException, so recordAudio declares it. Both callers already declare throws Exception, or should be checked for it.

The other changes are in the imports. BuildStepsJobTest no longer needs Manifest, Files, IntentForResult or AudioRecordActivity. QCFailJobTest drops AudioRecordActivity and its private started methods, and gains static imports for recordAudio and started. Its other imports, such as Manifest, Files, Intent and IntentForResult, may still be used elsewhere in that file, which still needs a look. The tests stay the same in what they pin down. The QC test checks that the uploaded audio bytes equal the speech and that the fail is sent. The build-steps test checks that the recording lands as media linked to the session the list was opened with.